The poster-loading code in ResultAdapter calls Glide's request builder through single-letter methods on an unclear `com.bumptech.glide.c` type. It should go through Glide's public placeholder, center-crop and into-view calls, so the adapter compiles against the Glide API and stays readable.

In onBindViewHolder I build a request with Glide.with(context).load(...) on the item's imageUrl. I hold it as com.bumptech.glide.c, then call E with the black_landscape drawable, then B, then p with holder.poster. Those names are unclear and are probably not part of Glide's documented builder. Judging by how the sibling adapters use the same pattern, E acts as placeholder, B as centerCrop, and p as into. I'm typing the variable as DrawableRequestBuilder<String>, since load with a String URL returns that. Then I call placeholder, centerCrop and into in the same order, so what the user sees does not change: the black placeholder, a center-cropped poster, loaded into holder.poster.

I could chain the calls fluently, but keeping separate statements matches the existing shape and the other adapters being fixed the same way. SearchResultAdapter, WorldCupAdapter, PartnerAppAdapter, EducationAdapter, SubPageAdapter2 and ChannelAdapter get the same treatment. The real check is that this compiles against the project's Glide version. Beyond that, a quick look should confirm the poster still shows the placeholder and is cropped to fill the view.